SearchQueryBuilder still relies on the util.StringHelper helper just to join a few strings when it appends comma-separated values. That ties the search query code to a utility package that is not otherwise needed. The class should build these values on its own, producing exactly the same strings as now.

In the two places where SearchQueryBuilder merges a new value into an existing comma-separated entry, it splits `current` on "," and walks the parts. On the last index it sets `value` to StringHelper.concat(current, ",", value). In the second place it returns early first when some condition matches, which is probably the duplicate check. The import of util.StringHelper exists only for these two calls. Plain Java string concatenation, current + "," + value, gives the same result, and javac turns it into builder code anyway. So I can drop the import and the class loses its dependency on util. I'm keeping the loop structure and the early return exactly as they are, so behaviour stays the same.

One edge case to keep in mind is a null `current` or `value`. With `+` a null becomes the text "null". I'm assuming StringHelper.concat does the same, but I still need to check that. Other files probably use StringHelper too, and whether it can be deleted still needs a look. A test should assert that appending a new value gives "a,b" and that adding a value already present leaves the entry unchanged.